On the notifications screen, when the server answers with an error message or a response that cannot be parsed, the user only sees a short-lived toast. Afterward the empty list shows a generic empty-state text, so the reason is lost. Also, a late response from an earlier request can land after the list has been reset and overwrite it. The screen should keep showing the actual error text in its empty state, and it should ignore responses that no longer belong to the current list.

The fragment calls client.get against Default.URL_NOTIFICACIONES. The onSuccess handler parses the body as JSON. When the server reports a failure, the handler toasts peticionJSON's "mensaje" and calls cerrarSesion on ERR-001. On JSONException it toasts "Ocurrió un problema en el servidor.", and on ParseException it only prints the stack trace. Nothing in these paths writes to tv_emptystate, so after the toast fades the list's empty view says nothing useful. The ParseException path is fully silent. I will set tv_emptystate to the server's mensaje in the error branch and to the same server-problem text in both catch blocks. I'll keep the toasts, because they are the immediate signal and the empty state is the lasting one.

The other issue is staleness. The callback reads notificacionesAdapter when it runs, and if the list was rebuilt in the meantime, an old response can fill or blank the new one. Cancelling requests would need handle tracking. It is simpler to capture the adapter in a final local before the call and return early in onSuccess when it no longer matches. I should probably check whether onFailure needs the same guard. A test should cover a non-success response that sets the empty text to mensaje, a malformed body that sets the server-problem text, and a response arriving after the adapter was replaced, which must leave the list alone.